The calibration screen gates API-level features on raw SDK numbers (28 and 26). These magic numbers are hard to read and easy to mistype. The checks should name the Android release they target, with the same runtime behaviour as today.

In the calibration activity's creation path, setTaskDescription with a drawable resource and colour is called only when Build.VERSION.SDK_INT is at least 28. Later, while preparing the calibration report, a runOnUiThread block is posted only when SDK_INT is at least 26. Both comparisons use bare integers. The intent is to replace them with Build.VERSION_CODES.P and android.os.Build.VERSION_CODES.O, which are compile-time constants equal to 28 and 26. The >= operators stay as they are, so every device takes the same branch as before. Only readability and lint-friendliness change.

I keep the fully qualified android.os.Build form at the second site to match how that line already references Build, and I don't refactor anything around it. No test can tell the two forms apart. It is worth checking the rest of the project for other raw SDK comparisons, but this file's two sites are the scope here.